The Koin factory for UpdateHouseholdsManager still passes arguments under the old constructor parameter names `dao` and `shoppingListWebService`. The class's parameters have been renamed, so the named arguments no longer match. The factory needs to line up with the current constructor so the module compiles and the manager can be built.

Right now UpdateHouseholdsManagerFactory calls the UpdateHouseholdsManager constructor with named arguments. Two of those names are probably stale: it passes the ShoppingListDao as `dao` and the ShoppingListWebService as `shoppingListWebService`. The constructor now appears to expect `shoppingListDao` and `webService`, which matches the parameter renaming going on in the sibling factories for ShoppingListRepository, ShoppingListSyncService and the use cases. With Kotlin named arguments, a stale name is a compile error. So the fix is just to rename those two labels. The resolved types and the other arguments stay as they are, including userSyncService, the two use cases fetched on each call, and notificationHandler.

I prefer keeping named arguments over switching to positional ones. Named arguments stay readable and catch future drift at compile time. The other factories that call the renamed constructors need the same treatment, and I should check any remaining ones. A Koin module verification or resolution test should confirm that every definition still builds.